When a RichEdit is given a new source without a cursor position, it shows and edits the raw XML markup, such as "<br/>", instead of the formatted text. A cursor left over from an earlier, longer source can also point past the end of the new one. Source set this way should edit like text set with a cursor, and the cursor should stay within the new source. Separately, the cursor should stay on its line when an image finishes loading and the edit is laid out again.

Today setSource calls toDisplayText and then overwrites displayText with the raw source. Its comment says the toDisplayText call is kept only because it refills imageUrls. So the editable text has no cursor marker, and line breaks stay as markup rather than becoming newlines. Anything built from that text afterwards, such as rebuildSource, works on the wrong content. cursorPos is also left as it was, and the comment puts it on the caller to keep it within the new length, which setSourceAt followed by setSource does not do.

I'll drop the overwrite so displayText keeps the result of toDisplayText, and cut cursorPos with Math.min to the new source length. I prefer that to resetting the cursor, because a position that is still valid stays where it was. The comment needs rewording to match. The test sets a 13-character source with the cursor at 13, then sets "x<br/>y". It checks that displayText without the cursor marker reads "x\ny", that rebuildSource gives back "x<br/>y", and that the cursor lands at 7. I'll also extend the existing layout test: after reload, the cursor must still be on the second line and there must still be four lines.